When the watched route text wraps to two lines on the bus detail screen, the wrong view gets pushed down. The info layout moves, but the bus row should move, so the row no longer overlaps the wrapped text. The KDoc should say which view moves.

TwoLineMarginListener is a layout-change listener. It removes itself after one pass, and if lineCountView reports a lineCount of exactly 2, it takes the RelativeLayout.LayoutParams of activity.binding.infoLayout. It then sets new margins, starting with a left margin of dpToPx(100f), and assigns those params back. The comment says the top margin grows 70 dp per route index. The problem is that the element colliding with the wrapped text is the bus row, which the binding exposes as initialState, not infoLayout. I will point both the read and the write-back of the layout params at initialState and update the class comment to match.

The cast to RelativeLayout.LayoutParams only holds if initialState's parent is a RelativeLayout. I need to check that in the layout XML, or it will fail at runtime. The margin values themselves stay as they are. Any other place that offsets infoLayout for the same case probably needs a look too, and so does any code that restores the margins when the text returns to one line. A test should check that with two-line text, initialState gets the margins and infoLayout keeps its original params.